The OAuth sign-in screen does not work with the current auth view model. The activity still speaks an older API: old action names, state fields and error types that the view model no longer has. The view-model factory it imports is not the one its view-model interface expects. It also never sets a content layout, so the loading bar it binds to has nothing to bind to. Please make the screen work against the real view model again. It should show a loading bar, run the authorization and token exchange, and finish with OK on success or report cancellation with a toast on failure.

Today the activity extends FragmentActivity(0), so no layout is ever set. The binding comes from ActivityViewBindingProperty, which takes the first child of android.R.id.content. With an empty content view there is no child, and the first touch of binding.loadingBar will fail. Passing R.layout.activity_oauth to the constructor fixes that with no other change. ActivityOauthBinding.bind expects a FrameLayout root holding a loadingBar, so the layout probably has exactly that.

The bigger problem is that the activity codes against a view model that no longer has this shape. It reads isLoading and state from the view state and matches State.Authorize, State.Exchange and State.Done. It filters ErrorMessage.SignInFailed and sends Init and HandleAuthSuccess(intent). AuthViewModel now has dispatch, viewState and errorMessage. Its screen state carries loading and oauthProcessState, whose process states are AuthorizationRequested, Authorized and Idle. Its error events are ExceptionResult.Error, and its start action is the StartAuthorization singleton. HasViewModelProperty now types its property as bg.remove.android.ui.base.ViewModelFactory, so the arch.ViewModelFactory import no longer matches the interface either.

I could rename every reference in the activity to AuthViewModel. Instead I import it under the alias OauthViewModel, which keeps the class declaration, the lazy ViewModelProvider lookup and all the nested-type references readable. That way the edit stays about behaviour, not names. The mapping is direct. AuthorizationRequested gives the intent for state.authorizationRequest to the result launcher. Authorized runs performTokenRequest with its token request and client authentication. Idle sets RESULT_OK and finishes.

The one real design choice is the activity result. The old code sent the raw Intent to the view model. The new action takes an AuthorizationResponse and an AuthorizationException. I parse both in the activity with AuthorizationResponse.fromIntent and AuthorizationException.fromIntent. That keeps Intent handling at the Android edge and leaves the view model working on AppAuth types, which is easier to test.

Cancellation needs care. The comment says every result, including a cancelled one, is forwarded. When result.data is null, both values become null through the safe calls, and the view model has to treat that pair as a failure. How it does that still needs a look. The error path then routes through ExceptionResult.Error, and that collector already shows the generic toast and reports cancellation. Init also stays the last dispatch, now as StartAuthorization.INSTANCE, so the view-state and error collectors are attached before the first emission. That matters because the error flow is built with no replay and SUSPEND overflow, so an event emitted with no collector would not be replayed.

A test should pin four things. The first is that the screen inflates its layout and the loading bar follows loading. The second is that the StartAuthorization action leads to the authorization intent launching. The third is that a result with null data dispatches HandleAuthorizationResponse with two nulls and ends in the toast plus a cancelled result, not RESULT_OK. The last is that reaching Idle sets RESULT_OK and finishes. Other callers of the old view-model names or the old factory package probably need updating too.